ScanFinishCallback still implements an unclear interface, d.a.e.a, through a method named a(Object), and uses the helper h_2.d. Its intent is hard to read and it does not match the real AndroidX activity-result API. It should present itself as a normal ActivityResult callback that uses the standard Kotlin null-check helper. The behaviour stays the same: the scanning screen finishes whatever the result is.

Right now ScanFinishCallback implements d.a.e.a, and its single method a(Object) casts the argument to ActivityResult. It then checks that the stored ScanningActivity is non-null with h_2.d(activity, "this$0") and calls finish(). The names hide that this is an activity-result callback. The same pattern appears in FastScanFinishCallback and FinishOnResultCallback, and in other classes that are moving to AndroidX, Kotlin and Play Services names. I'll implement ActivityResultCallback<ActivityResult> with onActivityResult(ActivityResult), and swap h_2.d for Intrinsics.checkNotNullParameter.

The cast to ActivityResult now does nothing, but I'll leave it in, as the sibling classes do, so the body stays as it is. The result and its code are still ignored, and finish() always runs. Whatever registers this callback with the launcher still needs a look, to confirm it passes the class as the typed callback. A test should launch something from ScanningActivity, return any result code, including RESULT_CANCELED, and check that the activity finishes.